In the international trip request selection list, requests that already have downstream bills should stay hidden. When any of them has card-grid reimbursement bills, the exclusion list is rebuilt from only the card-grid bills whose status is not H. Requests that were pushed into other kinds of bills then show up as selectable again, so users can pick requests that have already been used. Only requests whose card-grid bills are all status H, and that have no other downstream link, should become selectable again. If no qualifying card-grid bills are found, the list should not break.

Right now `fsbillidPush` holds the pushed trip request ids, and `exitsPushBill` maps each target entity to the target bill ids found through `BFTrackerServiceHelper.findTargetBills`. When `er_tripreimburse_cardgrid` is among the targets, the code loads the card-grid bills with `billstatus != "H"`. It traces their sources with `findSourceBills` and then assigns `fsbillidPush = excludeBill.get("er_tripreqbill_inter")`. That assignment throws away every other reason a request was excluded. A request linked to some other target type, plus a status-H card-grid bill, becomes selectable. `excludeBill.get(...)` can also be null, which probably breaks the filter that uses `fsbillidPush` later.

The goal is narrower than replacing the set. I want to remove only the requests whose links are all status-H card-grid bills. I build a set of requests to keep. It holds the sources of the non-H card-grid bills plus the `er_tripreqbill_inter` sources of every non-card-grid entry in `exitsPushBill`, traced with `findSourceBills` per entity. Next I trace the sources of all card-grid bills and subtract the keep set, which leaves the requests linked only through status-H card-grid bills. I remove those from `fsbillidPush`. Finally I add back the non-H card-grid sources, so the result is a superset of what those bills require. An alternative is to keep the plain replacement and union in the other entities' target ids, but those are target bill ids, not request ids. They still have to be traced back, so the trace-and-subtract approach is simpler to reason about.

For edge cases, every map and every `get` result from the tracker helper, except the card-grid target set taken from `exitsPushBill`, gets a null check. The non-card-grid loop skips null value sets. If all card-grid bills are status H, the non-H query returns nothing, so `notDisCardIds` is empty and `excludeBill` may be empty or null. That case has to work without error. Because I now modify `fsbillidPush` in place with `removeAll` and `addAll`, I need to confirm it is a mutable set where it is created. I also update the comment above the block so it describes the new rule.

Tests should cover several cases. A request whose only link is a status-H card-grid bill becomes selectable. A request with a non-H card-grid bill stays excluded. A request with a status-H card-grid bill and another target type stays excluded. Requests not linked to any card-grid bill are unaffected. The case with no non-H card-grid bills must not fail.